When storage places are created, the controller applies the same minimum and maximum capacity rules in two separate insert paths. The rules are: an empty value becomes 0, and the maximum is stored at a hundred times the entered value, capped at 999999999. Because the logic is copied, the two paths have already drifted apart: one stores the minimum from the raw request map, the other stores the parsed string. I want one shared definition of these rules so both paths behave identically and any future change to them is made in one place.

Today both insert paths in `PlaceController` repeat the same block of code. If `min` is the empty string, the stored minimum is 0. Otherwise the first path stores `map.get("min")` and the nested path stores the local `min`. If `max` is empty, the stored maximum is 0. Otherwise `max` goes through `ObjectFormatUtil.toDouble`, is multiplied by 100, and is stored as the integer 999999999 when it reaches or exceeds that value, or as the Double otherwise. The only difference between the copies is where the minimum comes from. That is exactly the kind of drift that duplication produces, and it is the reason to consolidate.

I'll pull the rules into a private helper that takes the insert map and the `min` and `max` strings and fills in both keys. Both call sites then make a single call, and the surrounding puts for `state`, `quantity` and `flagType` stay where they are. I prefer passing the already-extracted strings over passing the request map. The nested path reads the local `min` rather than the request map, and using the local `min` everywhere settles the inconsistency in one direction. Using `min` in the first path changes what gets stored only if `min` there differs from `map.get("min")`. Probably it is read from that same key, but I should confirm it before relying on it.

The helper keeps the existing comparisons exactly, so a null `min` or `max` is handled as it is today, since only the empty string is special-cased. That null handling still needs a look separately. A test should pin down the following for both paths. An empty `min` and an empty `max` store 0. A non-empty `min` is stored as given. A `max` of "5" stores 500.0. A `max` whose hundredfold value is at or above 999999999 stores 999999999.